When a procedure's result is turned into XML, column values are written out raw. A value such as "B&1" or "a<b" therefore produces malformed XML that downstream parsers reject. Such characters should come out as entity references, so the document stays well-formed while the data itself is unchanged.

The loop that builds each record reads every column with rs.getString and appends it between tags named after the column header. It runs once per cell, through StringBuffer concatenation. The value goes in verbatim, so any ampersand or angle bracket in the data breaks the document. A NULL cell is written as the text null. I keep that behaviour by passing String.valueOf(sTemp) through escaping, since the existing test expects <name>null</name>. Escaping the literal "null" is harmless. Tag names still come straight from the header, and I leave them as they are.

Rather than writing a local replace chain, I use XmlUtility.replaceByEntityRef, which the project already has, so escaping stays consistent. I also correct the comment so it no longer says values are appended as they are. A test procedure returning 'B&1' and 'a<b' should pin down that the output contains B&amp;1 and a&lt;b exactly.